The FileUpload class is hard to read. Its constructor calls mkdirs on the upload directory twice: once when the directory is missing and once more unconditionally. Several private helpers have misleading or awkward names. getFileNameExt does not return an extension, spliterFileName is not an English word, and the collision counter in the rename logic is called randomCount even though nothing in it is random. I want a cleanup pass that removes the redundant directory creation and gives these helpers and variables names that say what they do, with no change to upload behaviour.

The constructor checks whether the upload directory exists and calls mkdirs if it does not. Then it calls mkdirs again unconditionally, carrying the "create folder" comment. The second call does nothing useful: either the first call already created the directory, or it failed and a retry here changes nothing. I'll drop the unconditional call and move its comment onto the guarded one, so directory creation happens in one clearly labelled place. The following line that appends "/" to uploadPath stays as it is.

The naming issues are all in private methods. getFileNameExt looks at the dot index, formats the current time with the pattern yyyyMMddHHmmssSSS, and produces a timestamp-based file name. It does not return an extension, so I'll rename it getStampedFileName. Its one caller is the branch in the upload loop taken when userOldName is false. spliterFileName splits a name at its last dot into a base and a suffix, with a fallback of the whole name and an empty string. I'll rename it splitFileName. Its callers are the collision-avoidance method and the check that builds a "*"-prefixed extension mapping to compare against servlet registrations. Both call sites need the new name.

In the collision loop, randomCount is really a sequential counter. It starts at 1, is used to build "(n)" suffixes after the initial "(0)" attempt, and is capped by maxCount. Renaming it to count describes it better. I'll keep the loop condition, the cap and the way the name is assembled exactly as they are, so the resulting file names don't change.

Because every renamed method is private, nothing outside this class should be affected, though I'll search the project for any reflective or string-based references to be sure. A test should confirm that uploads with userOldName both true and false produce the same names as before, including the "(0)", "(1)" and so on suffixes when files collide. It should also confirm that a missing upload directory still gets created.